The user rating dialog no longer builds against the app's current dependency-injection component, presenter contract, analytics tracker and rating model, which have been renamed across the project. It should compile and behave as before: inject its dependencies on creation, bind to the presenter on resume, record the cancel event when the user long-presses cancel, and send the ratings the user picked.

Today, onCreate injects through the app component's generic plus(UserRatingModule) method. onResume calls attachView and then registerPresenters. The long-press cancel listener logs USER_RATING_CANCEL_CLICK with logEvent. The submit path copies ratingModel.ratings into ratingBody.userRatingParams. Other screens in this same pass are moving to per-feature injector methods on the component, such as loginInjector and registerInjector, and to logParamEvent on the tracker. So the old names here probably stop resolving. I follow the same convention rather than keeping a local shim around plus(), so every screen reads the same way. I switch to userRatingInjector, logParamEvent and ratingModel.userRatings. The comment says the rating bars write into that same list, so the request still carries what the user chose.

The onResume call is the part I need to be careful with. registerPresenters is apparently gone from the presenter, and the only replacement available is detachView. But the comment says the view is re-bound on every resume. Calling detachView right after attachView could leave the presenter without a view when callbacks arrive. I still need to check what detachView actually does in this presenter. A test should cover that after onResume, a rating submission still reaches the view with a loading or result update. It should also check that a long-press on cancel records exactly one USER_RATING_CANCEL_CLICK, and that the outgoing body's userRatingParams equals the list the rating bars filled. Null arguments must still leave the strings null and rateAllowable false.